The backup tests only drive the workers directly: they create, restore and save archives through WorkManager and check the files and the database. Nothing covers the backup screen a user actually sees. There is no check that the create button opens a document picker with a sensible file name, that restore asks for confirmation and then finishes the screen with an OK result, that listed on-device backups can be saved and removed from their rows, or that cancel and the notice toggle behave. Screen-level tests for these flows are wanted so that wiring mistakes between the activity, its dialogs and the workers get caught.

Right now each test in this class fills the database, runs a worker such as BackupWorkerCreateAsync or BackupWorkerSaveAsync through the run helper, and inspects the output data or the zip entries. The test for saving a listed local backup builds its fixture inline. It creates a source archive and splits it into b1_xml.zip and b1_images.zip under the backups directory, the layout older versions left behind. It then inserts a backups row with uid "b1" and name "old". I need that same fixture for a screen test, so I will lift it into a listedBackup helper and have the existing test call it. Its assertions stay as they are.

The gap is the activity layer. BackupActivity decides when to start pickers, which confirmation dialogs to show, and when to hide or show the create and cancel buttons. It also decides when to finish with a result. None of that is exercised. A Robolectric-driven test of the real screen is better than more worker tests, because the workers are already covered and the bugs I worry about are in the glue.

Timing is the hard part. The list load and WorkManager's LiveData deliver on the main looper while the workers run elsewhere. I will add a waitFor helper that idles the main looper and sleeps briefly in a bounded loop, up to 600 rounds of 20 ms, then asserts the condition. A screen helper builds the activity with the drawer's intent and waits until presenter is non-null, which probably marks the list as loaded. The answer helper finds a NoticeDialogFragment by tag and clicks a button on its AlertDialog. The pick helper takes the next started activity, checks its action, and feeds back a result carrying the document URI.

The first test is a create-and-restore round trip. Clicking create should start ACTION_CREATE_DOCUMENT with an EXTRA_TITLE matching backup_ followed by six digits, an underscore, digits and .zip. While the work runs the cancel button is visible. Afterwards create is visible again, getCurrentTask is back to DEFAULT_TASK, and the file holds flashcards.xml, media.zip and meta.xml. Then I recreate the database, click restore, confirm "DialogRestoreWarning", and pick through ACTION_GET_CONTENT. The activity should finish with RESULT_OK and two questions restored.

The second test checks the listed backup. The RecyclerView has no real layout pass under the test, so I measure and lay it out at 480 by 800 myself to get child rows. The header text should read "old". Saving goes through "DialogSave", then the picker. The test waits for "DialogRemoveAfterSave", checks the saved archive's entries, and declines. Declining must keep the item, so the count stays 1. Removing through "DialogRemove" should empty the list, drop the database row, and delete both legacy files. That covers the edge case of keeping the backup after a save.

The third test covers cancel and the notice. Tapping backup_notice twice should show and then hide backup_notice_body. Starting a create and cancelling right away should hide cancel, show create, and reset the current task. This relies on BackupActivity exposing presenter, getCurrentTask and DEFAULT_TASK to tests and on the dialog tags matching, which I still need to confirm in the activity. The new imports for Activity, Intent, View, TextView, AlertDialog, RecyclerView, NoticeDialogFragment and BackupActivity go at the top.